The group members screen is out of step with the shared code it uses: its member-list adapter and keyboard-hiding helper now have different signatures, so the screen probably no longer builds. It needs to work with them again while behaving exactly as before.

Right now the fragment builds GroupMemberAdapter with the named arguments uid, toChat and toProfile. It also calls hideKeyboard(this@GroupMembersFragment) from the search field's editor action. The adapter's parameters and hideKeyboard are probably being reworked project-wide, since the same keyboard call is changing in the meeting, invite, request and create-post fragments. The hideKeyboard call becomes a receiver call with no argument, and the adapter arguments take the adapter's new names: myId, writeClick and profileClick. I keep named arguments rather than switching to positional ones. With two lambdas of the same shape side by side, the names stop chat and profile from being swapped by mistake.

Behaviour must not change. The current user's id is still read from profileInfo and may be null before the profile loads. It is passed on as it is. The write lambda still navigates to the chat action with the member's uid, and the profile lambda still navigates to the profile action. The IME search action still sends StartSearch, hides the keyboard and returns true, and every other action returns false. I still need to check the adapter declaration to confirm that the new parameter names and the lambda argument type match. A test should pin the following: tapping write opens the chat for that member, tapping the profile opens that member's profile, and a search submit triggers StartSearch and hides the keyboard.